Several hunt tests repeat the same steps to finish a live hunt and reach its results screen. Each one taps the finish button, confirms the dialog, waits for the results activity, informs the recording service and idles the main looper. The ammunition test has its own copy of all this. Because the sequence is duplicated, a change to the finish flow must be made in each place, and the copies can drift apart. These tests should share a single definition of that step.

In MunicionUsadaTest, the test walks the hunt and then finishes it by hand. It taps finish_event_btn, accepts the generic dialog with btn_dialog_texto_generico_aceptar, gets CaceriaResultsPreActivity through next, calls deliverServices, and idles the main looper for 300 ms. GrabarCaceriaTest and the base class HuntSteps contain the same steps. That is why the file imports shadowOf, Looper and Duration. I'm moving the sequence into a static helper on HuntSteps, which these tests extend. It takes the maps activity, the Application and the service controller, and it returns the results screen.

With the helper in place, this file only needs a single call that hands back the results activity. It no longer uses shadowOf, Looper or Duration, so I'm removing those imports. The helper keeps the same order of steps, including the 300 ms idle after the services are delivered. In GrabarCaceriaTest, the assertFalse on RUNNING then runs after that idle rather than before it, so I should check that the assertion still holds. The ammunition test's later assertions, starting from the botonMunicion tap, stay as they are and should pass as before.